The private network manager has fallen out of step with the rest of the private network code. It still reads the managed profile through properties the profile type no longer offers: an organization-owned marker, an id and a config. It also leans on flow and delay helpers that no longer fit the coroutine code around it. Bring the manager back in line so it builds and behaves consistently. A stored profile should be recognised by the same name key the subscription monitor uses (MCC followed by MNC). It should count as changed when its items differ.

Today `PrivateNetworkManager` does several things through outdated paths. The voice recovery step goes to `withTimeout` as a bare `VoiceRecoveryCoroutine` instance. The lifecycle tail of the state flow is wrapped in `ChainedFlow(latestNine, ActiveLifecycleEndLambda(null), 10)`, and what the trailing 10 means is unclear. The ONS wait loop sleeps through `FutureUtils2.delay(onsRetryDelay)`. For profiles, `confirmPrivateNetworkConnection` and the stored-profile check both branch on `profile.organizationOwned`. The stored-profile check finds the stored entry by `id`, treats it as changed when `config` differs, and rebuilds the stored list by dropping entries whose `id` matches.

The profile model the rest of the module now uses is different. The subscription monitor matches a `RestrictionProto` by its `name`, the MCC+MNC string, and the profile exposes `items` and a boolean `flag`. So the manager's key, its comparison and its owned check all point at properties that no longer line up. Keying by `name` here is also what keeps the manager consistent with how the monitor picks a matching profile. If the two used different keys, a stored entry could fail to match the same profile the monitor just reported.

For the flow tail I use the standard `onCompletion` operator with `ActiveLifecycleEndLambda` cast to the `suspend FlowCollector.(Throwable?)` shape. I prefer this over keeping the opaque `ChainedFlow` wrapper because the intent is explicit: run the end-of-lifecycle step when the flow finishes. `onCompletion` fires on normal completion, on failure and on cancellation, passing the cause or null. That covers the case where the scope is cancelled, and the lambda has to tolerate a null cause. For the ONS retry I call `kotlinx.coroutines.delay(onsRetryDelay.toMillis())` directly. The wait then suspends cooperatively in the manager's coroutine and cancels with it, instead of going through a utility helper. `VoiceRecoveryCoroutine` only needs a cast to `suspend CoroutineScope.() -> Any?` so `withTimeout` accepts it. The existing `as Int` on the result and the `TimeoutCancellationException` handling stay as they are.

Edge cases to keep in mind:
- When no stored profile shares the managed profile's name, `storedGeofence` is null. Switching must stay untouched and reconfirmation must not be requested.
- When the profile's `flag` is set, the stored-profile check returns early and confirmation is skipped, as the log message says for organization-owned devices.
- The list rebuild must drop exactly the entries with the same name and keep every other profile.
- Because `delay` takes milliseconds, a sub-millisecond duration would truncate, though the retry delay is probably far above that.
- The subscription monitor, the result types and `OpportunisticSubscriptionManager`'s retry duration are being adjusted alongside this. Any other caller of the old profile properties still needs a look.

Tests should pin down the following:
- A stored profile with the same name but different `items` disables switching via `geofenceController.setSwitchingEnabled(false)` and sets reconfirmation.
- A stored profile with the same name and equal items leaves both alone.
- A set `flag` short-circuits both the confirmation path and the stored-profile check.
- The rebuilt stored list excludes only the same-name entry.
- The lifecycle end lambda runs once when the launched flow is cancelled.
- The ONS wait loop stops promptly when its scope is cancelled during the delay.